Test code that drives a page's JavaScript bridge can only pass string arguments, although some bridge methods take other types such as numbers or booleans. Every caller also has to dig out the screen's WebView itself. Tests should be able to call any bridge method, and read a screen's loaded URL, straight from the activity through PageBridge, so the separate page helper is no longer needed.

Today PageBridge.call takes String varargs and builds a parameter-type array filled with String.class, then looks the method up with getMethod. A bridge method that takes an int or boolean is never found, so there is no way to invoke it the way the page would. I will widen the arguments to Object and find the method by name and argument count among getMethods, then invoke it with the values as given. I am not rebuilding exact parameter classes from the arguments, because boxed values like Integer would not match primitive parameters. One risk is that several overloads with the same arity would all be invoked, and one could get arguments of the wrong type. Another is that a misspelled name silently does nothing.

I will also add Activity overloads of call and url that resolve R.id.web, so tests stop casting findViewById themselves. The classify fragment test moves from Pages to PageBridge, and Pages.next becomes PageBridge.started. I still need to check where started lives and whether other callers of Pages remain. A test should show that a non-string argument reaches its bridge method and that the activity overloads hit the same WebView.